When a QQ or YY sign-in fails right away on the login screen, for example because no QQ client is installed or YY sign-in is retired, the "signing in" progress closes and then nothing appears. The user gets no explanation. A plain-text failure message should be shown to the user, not silently dropped.

In LoginHelper, the error path falls back to getDialogContext() when there is no context. It then builds a KiwiAlert only when UdbUtil.matchesAngleBrackets(errMsg) is true, meaning the message carries link markup that parseHtmlText can render. Any other message is dropped, and the previous alert has already been dismissed at that point. So a plain failure text like a third-party sign-in error leaves the screen blank. I could wrap plain text in the same KiwiAlert, but a modal dialog with a cancel button is heavy for a one-line failure. A short toast via ToastUtil.showShortToast fits better and leaves the link case exactly as it is.

A test should drive the QQ and YY buttons one after the other. After each press it should check two things: the progress fragment tagged ProgressDialogFragment.TAG plus TimeOutProgressDialogProxy.TAG is gone, and a toast with the failure text appears; after both presses, the user stays logged out on an activity that is not finishing. Toasts queue behind one another, so the check should poll for the toast rather than look once.